The broadcast request classes and several other domain entity classes validate their non-null fields through a `checks.Checks` helper. The module should not depend on that helper. These classes should use the Kotlin runtime's standard null-check calls, so the domain layer relies only on a library it already expects. Null handling must stay exactly as it is today. Required constructor arguments and setter values are still rejected when null. Optional ones (document, request details, entity type, phone list) are still accepted. The calls should also be uniform across all the affected entity and request classes.

Right now the `BroadcastExcelRequest` constructor calls `Checks.checkNotNullParameter` for link, imageUrl, title, text, type and itemId. It does not call it for document, requestDetails, entityType or phonesInput, which the class comment says may be null. The setters for imageUrl, itemId, link, text, title and type make the same call, with the name `"<set-?>"`. The class compiles against `checks.Checks`, so it only works if that helper is on the classpath. That is the dependency I want to drop.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same shape, a value plus a name string. That makes it a like-for-like swap: I change the import and the receiver of each call, and keep every argument and every name string. I'm choosing this over writing a local null-check utility or using `Objects.requireNonNull`. Both would change the exception or message convention, while Intrinsics keeps the parameter-name reporting these classes already follow. One thing I must avoid is adding checks to the parameters that are nullable on purpose. The set of checked fields stays the same.

The same swap is needed in `BroadcastRequest`, `UserCreditEntity`, `VersionEntity`, `ClipboardEntity`, `CompetitionEntity` and probably other files. Some of them use differently named helper methods that need mapping:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names on Intrinsics.

I also need to check the build file to confirm kotlin-stdlib is a declared dependency of this module. I also want to search the project for any remaining `checks.Checks` imports, so nothing still points at the old helper.

A test should check two things. First, constructing `BroadcastExcelRequest` with null link, title, text, type, imageUrl or itemId throws, and passing null for document, requestDetails, entityType and phonesInput still succeeds. Second, each checked setter rejects null and accepts a normal value, with the getter returning what was set. Matching tests for `BroadcastRequest.setBroadcastId` and the `ClipboardEntity` constructor would confirm the other classes kept their behaviour.